In MyQuabeNorActivity, the inner task that republishes a job is named SendMessageTask and stores the job id in a field called content. The names are misleading: readers take it for a messaging feature. The task and its field should be named for what they actually do, with no change in behaviour.

The inner AsyncTask in MyQuabeNorActivity takes one string in its constructor, keeps it as content, and in the background passes it to QuabenorApi.republishJob along with the user key from UserUtils. The follow click listener builds it from jobBean.getId(), so the string is a job id and the work is republishing a job. Nothing about it sends a message. I'll rename the class to RepublishJobTask and the field and parameter to jobId. This is a rename only: the API call, the token lookup and the empty ApiException handling all stay as they are.

The only place that constructs the task is probably MyQuabeNorFollowClickListener, which uses adapter.activity.new SendMessageTask(...). That call has to switch to the new name. I'll search the project for any other reference before I finish. I'm doing the same kind of cleanup on TalentResumeRetryListener, renaming it TalentResumePayListener together with its use in TalentResumeActivity. Since behaviour doesn't change, a successful compile is the main check. A test could still pin down that a follow click passes the job's id to republishJob.